Our gallery code talks to the Realm database through short, unclear aliases: a type called p_2 and methods such as C0, h, j, c, p, r, s0, y and u0. The location helper that reads EXIF coordinates, reverse-geocodes them and records cities and location entries is hard to read and review because of this, and its own comments refer to "r()" and "y()". The location code should use Realm's documented names for the database, queries and transactions, while storing and looking up exactly the same data as today, so it reads like ordinary Realm code.

Right now readExifLocation and reverseGeocode take two database handles typed as p_2, one for the photo lookup and one for location records. After geocoding, reverseGeocode hops to the UI thread and runs u0 with a lambda. Inside it, C0(PhotoInfo.class) starts a query. The calls h("isHide", false) and h("isSecret", false) filter on booleans, c("fileType", "image" or "video") does a substring match, and j filters on fileName and filePath. p() takes the first hit, and the lambda returns early when nothing matches. saveLocationRecord looks up an existing LocationInfo with C0 plus j("location", ...) plus p(), and returns if one exists. Otherwise it brackets s0(LocationInfo.class) between r() and y(), setting location and mediaType ("video" when fileType contains "video", otherwise "image").

The names do not describe anything, and that is the whole problem. Going by how they are used, they line up one-to-one with the public Realm API. p_2 is Realm. C0 is where, and both h and j are equalTo, just the boolean and String overloads. c is contains, p is findFirst and o is findAll. r and y are beginTransaction and commitTransaction, s0 is createObject and u0 is executeTransaction. The config builder elsewhere maps to RealmConfiguration.Builder with allowWritesOnUiThread and allowQueriesOnUiThread. I want the io.realm.Realm import in place of h.b.p_2, and every call spelled with its real name. The comment in saveLocationRecord should then name beginTransaction() and commitTransaction().

I could add thin wrapper methods with readable names over the aliases, but that keeps two vocabularies alive and hides plain Realm behind a layer nobody needs. Renaming at the call sites is smaller and matches what the surrounding code will look like once the other classes move over. I am deliberately not touching structure. The query inside the transaction keeps using the outer realm rather than transactionRealm; with executeTransaction that is the same instance, so switching is not needed for this work. The helper also keeps its explicit begin/commit pair rather than being rewritten as executeTransaction, so its behaviour does not change.

The edge cases are about keeping semantics exact. The fileType filter must stay a contains and not become equalTo, because stored types such as "image/jpeg" only match as substrings. The early return when no visible, non-secret photo matches has to remain, so neither the city nor a location record is written in that case. The dedupe check must still happen before beginTransaction, so no empty transaction is opened when the location already exists. Whether saveLocationRecord is ever reached while a transaction is already open still needs a look. That would be a problem either way, and the rename does not change it.

This cannot land alone, because the signatures now take Realm and every caller must pass one. ArrangeFragment and DetailActivity hold the database as a field, ArrangeFragment building it through the same config builder, so they move to Realm, RealmConfiguration, RealmResults and Sort together with this class. The test harness in AlbumTabsTest creates rows with r, n0, s0 and y and checks closed instances through C0, so it needs the same translation or it won't compile. Other callers probably exist and need the same sweep.

The tests should pin down behaviour rather than names. Saving the same location twice yields exactly one LocationInfo. A fileType containing "video" records mediaType "video" and anything else records "image". Reverse-geocoding a photo that is hidden, secret or not found writes nothing. Closed Realm instances still throw IllegalStateException from where.